The ten-second hint delay and the 20 ms press vibration are hard-coded separately in each game fragment. They are written slightly differently in each place: 10000, 10000L, 10 * 1000L. Tuning either value means finding and editing every copy, and the copies can drift apart. Both values should be defined once and shared by all the game screens, with behaviour unchanged.

In CompareFragment the hint CountDownTimer is built with a literal 10000 ms and a 1000 ms tick. The ACTION_DOWN touch handler calls vibrate(20). The same two magic numbers recur in Counting1Fragment, Counting2Fragment and Adding1Fragment. Adding1Fragment vibrates in two places, on a wrong answer and on a drop outside the target. AddingFunFragment has the vibration but no hint timer. The literals differ only in spelling, so the values already agree, and nothing ties them together.

I'll put HINT_WAIT_TIME and VIBRATE_DURATION in a shared Constants class in the app package. Then I'll import it in each fragment, including CompareFragment, and swap out the literals. A constant in BaseFragment would be the obvious alternative, but AddingFunFragment extends Fragment directly, so a standalone class covers every screen. The tick intervals stay as literals because they aren't duplicated policy. Both constants should be long-compatible, probably long, so they fit CountDownTimer and vibrate(long). To stay behaviour-neutral they must equal 10000 and 20. A test should pin exactly that: the hint still appears after ten seconds without a touch, and each press still vibrates for 20 ms.